The font span's typeface cache goes through an unclear import, a.b.d.h.g, with one-letter methods a and b. Nobody can tell what it is or whether it builds against the support library. Readers need the cache to use the ordinary support-library LRU cache so its behaviour is plain.

CustomFontSpan keeps a static cache of typefaces with capacity 12, keyed by font name. The constructor looks the name up with b(fontName). If nothing comes back, it loads the typeface from the assets "fonts/%s" and stores it with a(fontName, typeface). The type g and its methods are unclear names. From how they are used, g behaves like android.support.v4.util.LruCache: a constructor that takes a max size, a lookup that returns null on a miss, and a put. I'll switch the import to LruCache and use get and put.

I won't swap in a plain HashMap. That would drop the size bound of 12 and change eviction. The cache logic, capacity and asset path stay the same. A test should pin down two things. Building the span twice with the same font name loads from assets only once. A first miss still creates and caches the typeface. Other files in the project may use the same unclear type and still need a look.